Across the app, dp-to-pixel conversions call a utilcode helper through a cryptic short name, `u.a(...)`. Nobody reading HomeFragment's tab indicator code, or the many custom views, dialogs and adapters that size things this way, can tell that these values are density-independent sizes. The helper should be called under its readable, documented name everywhere. Sizes on screen must stay exactly as they are, and the explanatory comments should mention the same name.

In HomeFragment the tab indicator height is set through `u.a(2f)` and `u.a(4f)`. In onResume, the first resume in the process, tracked by `AppGlobalState.isVoiceCallActive`, uses 2. Every later resume uses 4, and so does `onTabSelect`. The import is `com.blankj.utilcode.util.u`, and the comments also say `u.a`. The call is plainly a dp-to-px conversion, since every use passes a dp-sized literal that later becomes a pixel size or offset. The utilcode library exposes that conversion as `SizeUtils.dp2px`, so I am switching the import and each call to that name. I am not adding a local extension or wrapper: the library name is already the one people search for, and other files in the codebase use the same helper. The arguments stay the same, and the first-resume versus later-resume branching is left exactly as it is. This is a rename, not a fix to that logic.

The same swap is needed in every other caller. That covers RoundImageView, RecordProgressView, TeamPkProgressView, BeautyOptionProgressBar, RedPackDialogs, TruthQuestionMessageBuilder, MineDressAdapter, HeartSelectAdapter, VideoLiveEndFragment and MessageHeaderFrameHolder's fully qualified call. It also covers the GlideImageEngine comment, which documents that callers pass `u.a(8)` as a corner radius. MineDressAdapter also imports another short-named class, `s`. I leave that one alone, but the import ordering changes there. Before finishing I will search for any remaining `utilcode.util.u` references, because a leftover import would break compilation. A check should confirm that the tab indicator heights and view dimensions come out the same in pixels as before.